The generated automation proxy classes, including ODBCErrorProxy and its siblings such as ODBCErrorsProxy, NamesProxy and DisplayUnitLabelProxy, wrap every property read and method call in a redundant cast of `this` to Dispatch before calling invoke. The noise makes the accessors harder to read and review, and it hides the fact that each one is a plain call to the inherited invoke. The calls should read cleanly, with behaviour unchanged.

Each accessor in ODBCErrorProxy today, namely getApplication, getCreator, getParent, getSqlState and getErrorString, calls ((Dispatch)this).invoke(name, id, flag, args) and then reads the result with getDISPATCH, getI4 or getBSTR. Dropping the cast only compiles if the proxy already has an invoke method it can reach, probably inherited from Dispatch, though I still need to check the class hierarchy. If it is inherited, the cast is redundant. Dropping it and calling invoke directly resolves to the same method with the same name, dispatch id, flag (2 for property gets, 1 for method calls) and argument array. The result handling stays as it is: the null check before wrapping in Application, and the (String) cast on BSTR results. The comment about the cast of getSqlState refers to that String cast, not to the Dispatch cast, so it stays too.

I am keeping the change purely mechanical and leaving out any helper that would fold the invoke-and-extract pattern into one place. A broader refactor would touch every generated proxy and risk changing dispatch ids or flags. The same edit goes into the other proxies, ODBCErrorsProxy, NamesProxy and DisplayUnitLabelProxy among them. One thing to watch is a subclass that overrides invoke, because an unqualified call still dispatches virtually, just as the cast did, so behaviour matches. A test should confirm that each accessor still sends the same name, id, flag and arguments and still returns null when no dispatch comes back.